The H5 web page activity no longer builds or behaves correctly. It imports ToastUtils2 from a package that is no longer used. It declares its binding and presenter type arguments as nullable. Its popup click handler checks view ids that do not match the buttons the result popup now uses, so confirming or cancelling in the popup does nothing. The activity should compile against the current utilities and base class, and the popup's confirm and cancel buttons should work again.

The click listener in Html5ViewActivity compares v.id against R.id.getUp for the confirm path, which dismisses lookResultPop, calls applyLoan and sets isOnClick. It compares against R.id.im for the cancel path, which sets result 1000 when the "from" extra is "cxyx". The other activities that show LookResultPop are moving too: CxyxHtml5ViewActivity to R.id.tv_sure and R.id.iv_cancel, and MatchedResultActivity to R.id.tv_sure. That suggests those are the ids the popup layout really carries, so I am aligning this listener with them. I am not adding extra ids to the existing checks. The ToastUtils2 import moves from app.helper to util, the same package the sibling activities import it from.

I am also dropping the nullable type arguments on BasicMvpViewActivity to match the sibling declarations. I still need to check that nothing in this class depends on binding or presenter being typed as nullable. A test should open the popup, tap tv_sure and check that applyLoan fires. It should also tap iv_cancel from a "cxyx" launch and check that result 1000 is set.